On the goods details screen, one drag gesture can open the follow-on screen (the one given the goods' uid and id) several times over. Also, tapping favorite before the goods have loaded crashes the app for a logged-in user. Each drag should open that screen at most once, and an early favorite tap should do nothing.

The drag handler starts the follow-on activity with the goods' uid and id whenever its condition holds while scrollState marks a drag. Nothing clears scrollState after the launch, so later move events in the same gesture probably meet the condition again and stack up extra launches. The handler already uses scrollState as its gate, so I set it to 0 right after startActivity instead of adding a separate flag or a timer. I still need to check where scrollState is set back to dragging, so the next gesture works normally.

The favorite click reads goodsInfo.get("id") without any check, and its own comment admits this throws on a null map. I return early when goodsInfo is null. The check goes inside the token branch, so a user who is not logged in is still sent to LoginActivity. Tests should pin down that one long drag starts exactly one activity, and that a logged-in favorite tap before loading sends no request and does not crash.